The view and UI code still converts dp and sp through `DisplayUtils2` in the `e.u.ui` package, which is a second, oddly named copy of the display helpers. These conversions should go through the shared `app.core.ui.DisplayUtils` instead. Widgets, adapters, presenters and fragments would then depend on one helper rather than two, and the duplicate could later be retired. Sizes on screen must stay the same: badge text size and radius, offsets, margins, avatar dimensions and animation targets should all convert exactly as they do today.

`TextDrawableView` imports `e.u.ui.DisplayUtils2` and uses it in three places. Two are in the attribute parsing: the default badge text size is `spToPx(context, 10)` and the default badge radius is `dpToPx(getContext(), 8)`. The third is in the draw path, where `badgeOffset`, held in dp, is converted to `parentOffset` on every draw. The same import appears in many other classes, including `ExtraImageView`, `NewsInfoTextView`, `TabViews`, `GifSearchPresenter`, adapters, view holders, `WhatsAppStatusFragment` and `FeedCardView`. The goal is to move them all to one helper.

The fix is to change the import to `app.core.ui.DisplayUtils` and rename the call sites, leaving the arguments alone. I am not adding a forwarding shim in `DisplayUtils2`. That would keep the duplicate alive, and it is cleaner to update every caller at once. The risk is in the overloads. Callers use `dpToPx(Context, float)`, a context-free `dpToPx(float)` in `TabViews` and `ChatActivitiesViewHolder`, `spToPx(Context, …)` and `getScreenWidth(Context)`. Before relying on `DisplayUtils`, I still need to check that it offers each of these with the same rounding and return type. If it did not, defaults would shift by a pixel or the code would fail to compile.

Other callers beyond these probably exist, so I will search for every remaining `DisplayUtils2` reference. A useful test renders `TextDrawableView` without badge attributes and checks that the badge text size and radius match the previous values at a few densities.